The bottom-sheet setup for the main screen's lvjin dialog no longer matches the dialog library. CommonBindDialog is now generic over its binding type, and its animation property and style resource have changed. This configurer still treats the dialog as non-generic, so it must be brought in line for the module to build.

BottomSheetConfigurer is a function type over a raw CommonBindDialog. Its invoke method sets animStyle using R.style.SheetDialogAnimation, with R imported from com.rainy.dialog, and it sets the gravity and layoutId. The library's dialog now takes a type parameter for its binding. Its setter appears to be called style, not animStyle. Elsewhere MainAct already assigns style with R.style.SheetDialogAnimation, though from com.rainy.dialog's R. I'll type the configurer and invoke on CommonBindDialog<DialogLvjinBinding>, since this configurer inflates dialog_lvjin. I'll also switch the R import to the app package and assign style.

Using a star projection, as the listener classes will, would hide the binding type that the bind action needs, so the concrete binding type is better. The layoutId line still names the app R by its full package, which is now redundant but harmless. I still need to check that DialogLvjinBinding is imported. I also need to check that the rest of invoke uses the renamed members. Whatever calls this configurer from bindDialog needs to infer the same type. A build plus a check that the sheet opens from the bottom with the slide animation would cover it.